The Astro Workbench crafting menu hardcodes its grid dimensions: the input container has 9 slots, and the slot layout loops are fixed at 3 by 3. This duplicates what the recipe definition already describes about grid size. If the workbench grid size is ever changed, the menu can quietly fall out of sync with the recipes and the JEI display. The menu's grid size should come from the recipe definition's dimensions, so there is a single source of truth.

Right now the constructor builds the input SimpleContainer with a literal 9. It places grid slots with two nested loops bounded by 3, computing the container index as x + y * 3. The result slot is added first at index 0. Nothing ties those numbers to AstroWorkbenchRecipeDefinition, so any resize would need matching manual edits here, in the recipe code, and in the JEI category. I'm replacing the literals with the definition's SIZE, HEIGHT and WIDTH. The row stride in the index uses WIDTH, so indices stay row-major and match how the JEI category reads getDisplayIngredient.

The player inventory loops also use 3, but those are inventory rows, not grid dimensions, so they stay as they are. The pixel spacing (30 + x * 18, 17 + y * 18) and the result slot position stay unchanged. A larger grid would still need GUI texture and layout work. A test should confirm the menu still creates 9 grid slots at indices 1 through 9, mapping to container slots 0 through 8, with the same positions as before. That depends on SIZE, WIDTH and HEIGHT being 9, 3 and 3, which still needs checking in the definition.